ContactCardHelper offers every contact-card operation under two names. One is the real method, such as shareContactsText, insertContacts or getAllUsers. The other is a one-line forwarder kept at the bottom "for PersonDetailActivity", such as sendUsersCard, saveUsers or pickOrgUsers. The frequent-contact source and the activity starters carry the same kind of duplicates. Readers can't tell which name is canonical, and each operation now has two entry points to keep in sync. I want one name per operation, the one callers actually use, with the duplicates gone and behaviour unchanged.

Today the helper does the real work in methods with older names: shareContactsText, shareCloudContactText, insertContacts, insertCloudContact, insertContactIntent and getAllUsers. A trailing block repeats each of them under the name PersonDetailActivity uses. That block also forwards startChat, callPhone and updateFrequentContact to openChat, shareContent and setFrequentContact. The helper itself still reaches data through older accessors. It calls getAvatarManager().checkAvatarChanged, and it calls getFrequentContactManager() for removeFrequentContact, getFrequentContactCount and addFrequentContact.

The same pattern sits in FrequentUserSource, whose default methods map isFrequentContact, getFrequentContactCount, addFrequentContact, removeFrequentContact and others onto the real members. PersonDetailActivity has the same thing with startWithPhone, startActivity and startActivityForMail. Removing the aliases in one place means callers everywhere have to move to the surviving name at the same time.

I could keep the old names and update the callers, but the forwarders' own comment says the alias names are the ones the screens call. Renaming the bodies to sendUsersCard, sendCloudContactCard, saveUsers, saveCloudContact, saveContact and pickOrgUsers, then deleting the forwarders, leaves the call sites untouched and only drops dead indirection. For the data calls I go the other way and use what the sources really expose. That means getContactsSource().checkAvatarChanged, and getContactsRemote() with removeFrequentUser, getFrequentCount and updateFrequentUser. Those are probably the members the FrequentUserSource aliases already pointed at, so the behaviour should match, but I still need to confirm what getContactsRemote() returns.

Some care is needed at the edges. I'm leaving sendContactCard in place, forwarding to shareBusinessCard, because it isn't part of this cleanup. The startChat, callPhone and updateFrequentContact forwarders go away, and their targets openChat, shareContent and setFrequentContact keep their names in the parts I'm touching. So I still need to check how PersonDetailActivity calls them and point it at the real names wherever it used the aliases. The frequent-contact branch must keep its logic as it is: removal on delete, and otherwise a toast once getFrequentCount() is at least 50, else the add. pickOrgUsers must still take only the first non-empty list from the map.

Other code changes along with this. The FrequentUserSource default aliases are removed, so every caller of isFrequentContact, addSearchHistory, addGroupMembers, addFrequentContacts and the rest has to move to the real members. In PersonDetailActivity, startMail becomes startActivityForMail, and its start aliases need their callers redirected to start. Related accessor renames show up elsewhere, for example getOrgBranches, getOrgAdminMap and a single getContactsManager. I'll grep for every removed name before building, because any caller I miss only shows up as a compile error.

Tests should pin behaviour, not names. The project has to compile with no references to the deleted aliases. Saving users or a cloud contact should still launch an ACTION_INSERT intent on the contacts URI with the same content values. Sharing a card should produce the same text as before. The frequent-contact toggle needs three cases: at 49 it adds, at 50 it shows frequent_max_hint, and on delete it removes. pickOrgUsers should return the first non-empty list and an empty list for a null or empty map.